The group chat management screen is tightly bound to the activities it opens: group permissions, group currency, group upgrade and the "go up" upgrade screen. Because it refers to those classes directly, it cannot build unless all of them are compiled with it. Its two area lookups also declare observer types that no longer match what the API calls hand back. I want this screen to open those four screens by their full class names instead, carrying the same extras as today, and to build cleanly against the current area-lookup API types.

Today `GroupChatManageActivity` builds its intents from class literals: `GroupChatPermissionActivity`, `GroupChatCurrencySecletActivity`, `UpgradeGroupActivity`, and `GoUpGroupActivity`, which it imports from `main.im`. Each literal makes this file a compile-time dependent of that activity. I want that tie gone, the same way the discussion-chat settings screen is losing its direct references to the invitation and report activities. The two Retrofit calls, `getAreaByCode` and `getAreaList`, are subscribed with `BaseObserver<Map<String, AreaListBean>>` and `BaseObserver<ArrayList<AreaListBean>>`. Those declarations probably disagree now with the nullable return types the API declares, so they need lining up with `ApiService`, which I still have to open and confirm.

The obvious alternative is to keep the class literals and make sure every activity stays on this file's compile path. That keeps the coupling I am trying to drop. Instead I'll use `Intent().setClassName(mContext, "...")` with fully qualified names. Three of them sit under `com.valsalio.didi.main.im.groupchat`, and `GoUpGroupActivity` stays under `com.valsalio.didi.main.im`. The `GoUpGroupActivity` import then goes away. `setClassName(Context, String)` takes the package from the context, so this only works while those activities are declared in the same app. I need to check the manifest entries.

Everything else in each branch stays as it is. Permissions still gets `groupId`. The currency screen gets no extras. The upgrade screen still opens only when `maxPeople <= 300` and receives `groupId` and `maxPeople`. "Go up" still passes `groupId`, `maxPeople` and `people`. For the observers, `getAreaByCode` gets `BaseObserver<MutableMap<String, AreaListBean?>?>` with a matching `onSuccess` signature. Nullable map values are already handled, because the body reads `data.get(citycode)?.name` and `data.get(countrycode)?.name` with safe calls. `getAreaList` only needs its type argument made nullable, `ArrayList<AreaListBean>?`. Its `onSuccess(data: ArrayList<AreaListBean>?)` already accepts null, and the body still checks `data != null`.

The main edge case is that a string class name loses the compiler's check. A typo or a later package move would only show up as an `ActivityNotFoundException` when the row is tapped. I have to copy the package paths exactly, including the existing "Secl" spelling in `GroupChatCurrencySecletActivity`. Since these screens are no longer referenced by class here, nothing here will flag it if one is renamed, so any future move has to update these strings by hand. The other places that still open these activities by class literal probably need the same treatment, and I will look for them.

A test should click each of the four rows and assert the started intent's component class name, plus its extras: `groupId`, `maxPeople` and `people` where relevant. It should also confirm that upgrade is not launched when `maxPeople` is above 300. A cheap guard is to resolve each string with `Class.forName`, or against the package manager, so a misspelled name fails in CI rather than on a device. For the area lookups, a map containing a null entry for `citycode` or `countrycode` should leave the screen without a crash.